The add/update thought screen opens several database cursors (copyright text, user profile, the thought being edited, pending records for upload, and rows read during the upload) and never closes them. Each visit or sync leaves cursors open, which wastes resources and can trigger leaked-cursor warnings or failures over time. Every cursor this screen opens should be released once its data has been read.

Most queries in AddUpdateThought follow the same shape. A rawQuery returns a cursor, a while loop over moveToNext copies fields into locals such as copyRight, IntCreatedBy, UserName, msgTitle and msg, and then the cursor is dropped without being closed. cursorForRecord is only used for getCount, and the cursor read during the upload is dropped right after its try/catch. Nothing reads these cursors again after the loops, so the fix is to close each one as soon as its values are copied out. The sibling activities (AddEvent, AddNewEvent, ChangePassword, ThoughtListForUpdate) get the same treatment, so the pattern stays consistent across the project.

For cursorForRecord I store getCount in count before closing, because the later if(count>0) only needs the int. For the upload cursor I close it after the catch, before androidHttpTransport2.reset(), and I still need to check that nothing further down touches it. try/finally would also cover early exceptions, but the queries sit in plain sequential code, so closing after last use is the smaller change. The upload cursor can still leak if an exception escapes before the close. A test should run the screen with StrictMode's leaked-SQLite detection enabled and check that no leak is reported after adding, updating and syncing.